The media-group screen still calls the pull-to-refresh and load-more widgets, and the input dialog, through an older method vocabulary: finishLoadMore, finishRefresh, setDuration, initView, setOnLoadMoreListener and setListener. The other list screens are being moved to one consistent API for these components, and this screen needs to follow so the project builds and behaves the same everywhere. Refresh completion, the 1000 ms close duration, default load-more footer setup, the "more pages only when exactly 20 items came back" rule, and the add-group dialog's confirm handling should all work exactly as they do today.

Today MyMediaGroupActivity drives pullRefreshLayout and loadMoreLayout with names like finishRefresh, finishLoadMore(empty, hasMore), setDuration, initView and setOnLoadMoreListener, and wires the add-group InputDialog with setListener. Other screens such as MessagesActivity, MyBindMediasActivity and the seller order fragments are moving to refreshComplete, loadMoreFinish, setDurationToClose, setPtrHandler, useDefaultFooter and setLoadMoreHandler. The widgets are probably being aligned on those names, so this file would fail to compile or drift from the rest if left alone. That is the whole cause: no behavior here is wrong, only the names.

The approach is a straight rename at each call site, keeping every argument. loadMoreFinish gets the same two booleans finishLoadMore received: (false, 20 == list.size()) when a non-empty page arrives, (false, false) when the list is null or empty, and (false, true) in finishLoading. I keep the 1000 passed to setDurationToClose and keep registering MyMediaGroupRefreshHandler and MyMediaGroupLoadMoreHandler. I'm assuming useDefaultFooter does the same setup initView did; that still needs a look at the widget class. I prefer calling the new names directly over adding bridging methods on the widgets, since the other screens already call them directly.

The InputDialog listener call becomes setConfirmListener; I should check that the activity still implements whatever callback type that setter expects, and that any other caller of InputDialog is updated too. Edge cases stay as they are: the preselected-media filter that drops the current group, the empty-group branch, and showNetOrServerError when the list is still empty after a failure. A test should pin down that after a 20-item page load-more stays enabled, after a shorter or empty page it stops, refresh completes on both success and failure paths, and confirming the add-group dialog still reaches the activity.